The screen with seven sound buttons creates one MediaPlayer per button when it opens, and those players are never released. Every time the screen is left and destroyed, seven native players stay allocated until the process dies. Opening the screen repeatedly wastes memory and audio resources and can eventually stop audio from working elsewhere. The same problem exists on the alphabet pages. The screen should free all of its players when it is destroyed. While it is open, each button should still play its clip through one reused player.

Today onCreate in adiEe builds seven MediaPlayer instances with MediaPlayer.create, one each for eee1, uu, ii, aa, iiee, iii and ooo. Each is held in a final local that the matching ImageButton's anonymous OnClickListener captures. Nothing keeps a reference to these players outside onCreate, and the activity has no onDestroy. When the activity goes away, the native players behind them are never released. MediaPlayer holds decoder and audio resources that garbage collection does not reliably reclaim in time, so every visit to this screen leaks seven of them.

The fix is to let the activity reach the players after onCreate returns and release them when it is destroyed. I will keep a single private final List<MediaPlayer> field. Right after each create call I add that player to the list, and I add an onDestroy override that calls super.onDestroy() and then releases every player in the list. I prefer this to promoting all seven locals to separate fields. The listeners already capture the finals, so that wiring stays as it is, and one loop releases everything, so a future eighth button cannot be forgotten in teardown as long as it is added to the list too.

I am deliberately not releasing in onPause or onStop. The players are made once in onCreate and reused on every tap. If they were released on stop, returning to the screen would leave the buttons pointing at dead players, because onCreate does not run again in that case. Creating a fresh player per tap and releasing it on completion would also solve the leak, but it changes the screen's behaviour and adds churn for no real gain. onDestroy matches the lifetime the players already have.

One edge case needs a check. MediaPlayer.create can return null when a resource cannot be prepared. With this change a null would go into the list and the release loop would throw during teardown. Whether the raw clips can ever fail to load, and whether a null guard belongs here, still needs a look. Beyond that, the class comment already says each player is made once at creation, and that stays true. The alphabet activities, Alphabet1 through Alphabet4 and probably others, follow the same per-button pattern. They get the identical list-and-release treatment so every sound page behaves the same way.

A test should confirm two things. First, tapping each of the seven buttons still starts its own clip before the activity is destroyed. Second, after the activity is destroyed, all seven players have been released. If the screen is created and destroyed repeatedly, each new instance should create its own fresh players, and none should survive into the next instance.